The face capture view test confirms that a successful color capture produces a single FACE_CENTER_GOOD feedback and a Success result. It does not check that the user actually sees anything, so the on-screen result indicator could stop appearing without any test failing. The test should cover that the indicator is visible after success.

Today the success-path test fires IMAGE_COLOR_CAPTURE_SUCCEEDED on the fake engine, waits for one result, and then checks only the feedback list and the decoded face image (width 4 and a leading 0xFF 0xD8 pair). Nothing checks the view hierarchy, so the visible feedback icon in sceneView goes untested. I want to look up the feedbackResultIcon view with requireViewById and assert that it is VISIBLE. Using requireViewById rather than findViewById means a missing view fails loudly instead of giving back null.

The icon is probably shown through a posted runnable or a short animation on the main thread. Asserting straight after awaitResults could therefore catch it before it updates. Before the assertions I advance the Robolectric main looper by 100 ms with idleFor. That is enough to flush pending work and stays deterministic. I use this instead of idling the looper without a limit, because that might run later timed callbacks, such as a hide-after-delay, if one exists. That still needs a look. The existing feedback and image assertions stay as they are. This is a test-only change, so no production code has to change.